When a value is read from ArrayContainer as a type it was not stored as, or as a type the container cannot handle, getNext returns null and the cursor does not move. A caller looping over elements then reads the same slot forever. A failed or unsupported read should still move past the element.

Right now getNext checks the requested class against the stored value with a chain of instanceof tests. Each matching branch delegates to a typed getter such as getNextAsInteger or getNextAsLocalDate, which probably advances index itself. When nothing matches, control reaches the SEVERE log and returns null without touching index. The second method has the same fall-through: it returns value.toString() for the types it knows, and anything else hits a bare return null with the cursor unmoved. So one mismatched element stalls every later read, and a loop calling getNext until exhaustion never ends.

The fix is to increment index on both fall-through paths just before returning null, keeping the log and the null result. The matched branches should not be touched, since they probably increment inside their own getters, and bumping index there would skip elements. The comments describing the old behaviour need updating. A test should store a mismatched value and then a valid one, and check that the first call returns null and the second returns the valid value.